When taking a profile photo on the edit-profile screen, a camera launch failure fails silently: nothing opens and the user gets no feedback. Separately, if the camera returns a result with no data URI, the screen can crash. The user should see an error message instead, and an empty result should be ignored safely.

In launchCamera, the code deletes and recreates temp.png and asks for a 600×600 photo via startActivityForResult with request code 1456. The whole thing sits in a try whose catch block is empty. Any failure, such as file creation or no camera activity to handle the intent, leaves the user tapping with no response. I'll call showMessage with R.string.default_error_message in the catch. It is probably the existing generic error path in this activity, and that is better than a new string. Logging alone would still leave the user confused. The doc comment then needs to describe the message rather than the swallowed exception.

In onActivityResult, the guard checks only that data is non-null and the request code is 1456 before calling data.getData().toString(). Some camera apps return an intent with extras but no data URI, which would throw a NullPointerException. I'll add a data.getData() != null check to the condition so such results are skipped. A test should cover both paths. A throwing launch should show the default error message. A 1456 result whose intent carries a null URI should not crash or update the preview.